In the cart (BuyCarAct), when loading the next page of items by pulling up fails because the network is down, the user sees the "系统错误，请稍后再试" toast. The next pull should then load the missing page, so a cart of 26 items ends up listing all 26. Nothing checks this today, so a failed request could leave the list stuck without anyone noticing.

The cart list loads 25 items at first, and pulling up asks for the next page. I want a test that fails the second page once and then checks that a later pull still brings in item 26. The likely danger is paging state that moves forward, or a loading flag that never clears, when the request errors. Either one would make the next pull skip the page or never fire. This probably needs a look in BuyCarAct's failure handler as well.

The harness now has a shared `failing` helper. It points the RestClient's AsyncHttpClient at a closed local port with zero retries, then resets the proxy and retries afterward. FeedJobsTest already uses it, so I reuse it together with `FeedJobsTest.pullUp` instead of rebuilding the proxy setup. The test adds 26 goods from one shop, waits for the first answer and asserts 25 rows. Inside `failing` it pulls up and waits for the error toast. Then it pulls again and waits for the count to reach 26. This pins down both that the error shows and that the page loads on retry.